Several binding base classes have constructor parameters whose names do not match the fields they set. In ThemeItemBindingBase, `root` fills `layoutRoot`. Elsewhere a parameter named for one view fills a different field. Parameters should carry the names of their fields, so a call site that passes views in the wrong order is easier to notice.

In ThemeItemBindingBase the constructor takes a ConstraintLayout called `root` and assigns it to `layoutRoot`. Because many parameters share a type, only argument position ties a field to its view. A name that differs from its field hides that link. In some sibling classes it is worse: SecurityQuestionBindingBase assigns `questionText` to `tvCancel`, and LanguageBindingBase assigns `title` to `ivDone`.

I am only renaming parameters to match their fields: `root` becomes `layoutRoot`, and the assignment becomes `this.layoutRoot = layoutRoot`. Positions and types stay the same, so callers such as ThemeItemBinding, which passes slot 3 to filter and slot 2 to layoutTick, still compile and bind the same views. I am not reordering arguments or adding checks, because the comments say position is the contract. The sibling bases get the same rename. A test could build each binding and check that every field holds the view from its documented slot.